In the Online Reservierung form for mailed reservations (MAILRES), "Auftrag löschen" does not work. The question "Möchten Sie die Daten unwiderruflich löschen?" should appear, and answering Ja should delete the order and show the deletion notice. Without this, unwanted mailed orders cannot be removed from the form.

Right now the delete branch reads the current MAILRES record and puts the question text into categoryPromptText. It then runs __macros(58, …) and decides what to do from deleteAnswer. Macro 58 is probably the shared yes/no dialog, and it probably takes its text from stxt001 and writes the user's choice into mFlag. I still need to confirm that in the macro. If so, the dialog never gets our question, and deleteAnswer never holds the answer, so a Ja never reaches I_MAILRES.delete. I could make the macro read and write the new fields instead, but other callers probably use the same stxt001/mFlag convention. So I'll switch this caller to those fields and leave the macro alone.

The rest of the logic stays as it is. Only mFlag == 1 deletes, then __initialize(55, 0) and __displayAll. Any other non-zero value must not delete. I should also check whether mFlag can carry a stale value from an earlier macro. A test should create one MAILRES order and open the form, then click "Auftrag löschen". It should see the exact question, answer Ja, and confirm the "Daten wurden gelöscht" notice. Finally it should check that reading the record no longer finds it.